Text wrapping in the bitmap font misbehaves in several cases. When the same text is wrapped at a different width, the old line split comes back unchanged. A single word wider than the available width, either in the middle of the text or at its end, can produce an empty line, lose a character, or throw an exception instead of standing on its own line. Separately, the font's image data length can be wrong, so glyph data may be cut short. The font should wrap correctly at whatever width is asked for and should decode the whole font file.

Right now wrapText caches on the text alone. It compares text with lastText and returns lastLineCount, so a second call with the same string but a different width reuses a split made for another width. I will store the width alongside the text and reuse the cached split only when both match. The following check, text.compareTo(lastText), can never succeed once the first test has already returned, so I will reduce that condition to the empty-string test. For loading, imageDataLength comes from ResourceLoader.getLastRead() after loading in 1024-byte chunks. That is probably only the count from the last read, not the total. The array that comes back holds the whole file, so imageData.length is the length I want.

The wrapping bug comes from lastValidBreakIndex. When a space lands past the width, the loop sets i back to lastValidBreakIndex and emits substring(startIndex, i). If no fitting space has appeared since startIndex, that index is at or before startIndex. The result is an empty line, or a substring with end before start, which throws. The tail case is the same: substring(startIndex, lastValidBreakIndex) plus substring(lastValidBreakIndex + 1) only makes sense if the break lies inside the tail. My fix is to move back only when lastValidBreakIndex > startIndex. Otherwise the over-wide word ends its line at the current space, and the tail split happens only under that same condition. I am not trying to hyphenate or break inside words. An over-wide word overflowing on its own line is acceptable, and it keeps the existing single-break structure.

The fallback branch for the tail should then emit the remainder as one line; I still need to check that path. Tests should cover: the same text wrapped at two widths giving different line counts; a long single word in the middle and at the end, with no exception and no empty or truncated lines; normal multi-word wrapping staying unchanged; and a font file larger than 1024 bytes decoding fully.